The Quran reading reminders on the settings screen do not accept a time typed the way the screen asks for it. Entering something like 08:30 and saving gets the "write it like 08:30" toast, and the reminder is not saved, because the time parser the app uses expects seconds as well. Typing 08:30 should save the reminder, and the scheduler should be able to read the saved value. When the screen is reopened, the field should show the time as 08:30 again, so that saving a second time still works.

Today `_savereminder` trims the field and passes the text straight to `DateTime.TimeParse`. If that throws, it shows the toast whose example is 08:30 and returns false. Otherwise it writes the trimmed text to the reminder file. The scheduler later reads that file and passes its content to `TimeParse` again; its comment says a file that cannot be parsed throws to the caller. The toast and the doc comment both treat 08:30 as the expected input, yet the parse rejects it. So the time format `TimeParse` works against here probably includes seconds, and plain hours and minutes are not enough.

I will keep the user-facing format as 08:30 and add ":00" inside the code. I do this both for the trial parse and for the text written to the file, so the file holds 08:30:00, a value `TimeParse` accepts when the scheduler reads it back. Changing the global time format is the other option, but it could affect other uses of `DateTime` in the app. Asking users to type seconds contradicts the existing toast and is clumsy for a daily reminder. The seconds are always zero, so appending them loses nothing.

There is a round trip to handle. `_activity_create` fills `txtreminder1` and `txtreminder2` from the files, so they would now show 08:30:00. Saving again unchanged would then produce 08:30:00:00, which fails to parse. The user would get the toast and stay stuck on the screen. To avoid that, I strip a trailing ":00" when loading the field, anchored to the end of the string so only the seconds part is removed. A user who types 08:30:00 by hand will still be rejected. That matches the example the toast gives. The empty-field path is unchanged: it still deletes the file and cancels the legacy alarm. Files written earlier without seconds would probably now fail to parse in the scheduler, and that path still needs a look. The scheduler's comment example should also read 21:30:00.

Tests should cover three things. Typing 10:30 saves the file as 10:30:00, and the resulting alarm is set for the right time. Fixtures that write reminder files directly should use the seconds form. A reminder saved, shown again and saved a second time should leave the user back on the previous screen, with the file still holding 08:30:00.